The tests for the function permission controller cover one endpoint twice and route calls to it through a helper that is barely worth having. One test checks that a user sees only granted menus. Another checks that permission strings merge across roles. Both set up a user with roles and call select_user_function_permission. The helper adds a platform query parameter that only some of the calls use. I want the first two tests folded into one, the helper inlined, and the unused assertion import dropped. The suite should be shorter and clearer without losing any coverage.

Right now FunctionPermissionControllerTest has a private userMenus() helper that calls GET on select_user_function_permission with platform=yuncai_ba. Two tests use it: permissionStringsMergeAcrossRoles and the test that applies user-level overrides. A separate test, selectUserFunctionPermissionListShowsOnlyGrantedMenus, calls the same endpoint without the platform parameter. It grants role1 "Q" on menuA, then asserts that menuA is present and menuB is absent. The merge test grants menuA across two roles and never grants menuB. That means it can carry the "only granted menus" check on its own, so the standalone test adds nothing.

My plan is to merge the two into a single test whose name says both things. It calls the endpoint without the platform parameter, as the old filtering test did. It asserts that the node for menuB is null and then reads menuA from the response. The assertNotNull on menuA goes away. The later has(a, ...) checks and the getJSONObject chain would fail anyway if menuA were missing, so that check is still covered indirectly. With assertNotNull no longer used anywhere, its static import goes too.

The helper has only one caller left, the override test, so I inline its call there and keep the platform=yuncai_ba query string. Keeping the parameter in that test means we still exercise the platform-scoped request in one place. The unparameterised request is exercised in the other. I could keep the helper for symmetry, but a one-line wrapper with a single caller reads worse than the call itself.

The merged test has to keep every assertion the two old tests made. menuB is absent. Add, modify, query and export are present after merging "AQ" and "ME". Delete is absent. The extend action resolves to hasPermission true when one role says "N" and another says "Y". The override test still has to show that a user-level "aD" removes add and grants delete on top of a role's "AQ". Nothing in the setup fixtures or FunctionMenuTestSupport needs to change. Its menu(...) tree construction is probably untouched, but I'll check that node(...) still returns null for a missing menu, because the menuB assertion depends on it.